The KYC test in KycTest sometimes acts on the KYC field too early. The test treats the field as ready as soon as it is on screen, but it only accepts taps after the profile's KYC details have filled it. So the test is flaky. It should wait until the field is actually ready for interaction.

The test signs in and opens the profile through the navigation menu. It then calls Screen.waitFor with a condition that returns kycET once that view exists and isShown() is true. After that it idles the main looper for 4 seconds to pass the field's one-tap-per-3-seconds uptime rule. The field appears at once, though, and it only takes taps after the profile's KYC details have populated it. So the wait can finish while the field is still empty, and later taps land too early.

I'll look the view up as a TextView and also require length() > 0. That ties readiness to the data having arrived, not to how long we wait. Adding a fixed delay would just guess at timing. I'll also add a comment saying the field shows right away and becomes tappable once it is filled. The test should pin down that interaction starts only after the field has text.